The API request classes, CategoryFiltersRequest among them, use generic, type-prefixed names for parameters and locals: paramCountryConfig, localHttpRequester, localHashMap, localCountryConfig. These names say nothing about a value's role, which makes the request-building code harder to read and review. We want these names to describe what each value is for: the config passed to the constructor, the HTTP requester, the query parameter map, the resolved country config. Requests, URLs and parsing must behave exactly as they do today. Only readability should change.

In CategoryFiltersRequest, the constructor takes a CountryConfig named paramCountryConfig and falls back to MainMenuActivity.countryConfig when it is null. performRequest creates a localHttpRequester and fills a raw localHashMap. It puts the API key from localCountryConfig (obtained via getConfig(this.context)) and adds category_id, filter_names_only set to "false", range_filters and resultFormatter set to "json". It then calls getString on the ".getCategoryFilters" URL plus the call path. The names carry no meaning, and the same pattern repeats in AppVersionRequest, ProductRequest, ProductImagesRequest, ProductSpecificationRequest and probably other request classes.

I'm renaming to config, requester, params and countryConfig, and I'm doing it consistently across the sibling request classes so they keep reading alike. ProductRequest and ProductImagesRequest also have JSON locals such as localJSONObject and localJSONArray, and those get role names as well. I'm deliberately not pulling the repeated setup into a shared helper in ApiRequest. That would be a structural change with its own risk, and this is meant to be a pure rename. For the same reason I leave the raw HashMap type, the second getConfig call in the URL expression and the comments exactly as they are.

The main risk is a missed occurrence, or a rename that shadows an existing field. The class already has fields named context, filters and categoryId, and none of them clash with the new names. The parameter name config does not clash with any method call, because getConfig stays an explicit call. No behaviour should change. The existing request tests, if there are any, should still pass, and it is worth confirming that the parameter map for category filters still holds the same five entries as before.